Every Robolectric test class signs the same user in by hand in its setup. Each one repeats the same sequence of PathshalaApplication setters for the token, user id, name, logged-in flag and category preferences. When the signed-in state needs to change, every copy has to be edited. I want one shared way to reach a signed-in state, so tests stay short and can't drift apart.

Right now HomeShellTest's setup starts the stub server with app-data.json and then fetches PathshalaApplication.getInstance(). It sets token "token-1", user id 1, name "Asha Rao", the logged-in flag, and single-entry category lists of 1 and "Engineering". EbookTest has the identical block. SubscriptionTest wraps the same setters in its own static signIn(token, userId), which hardcodes the name and categories. The other test classes carry shorter variants of the same sequence.

I'm putting the full profile sign-in into a single ProfileTest.signIn(token, userId, name) helper. HomeShellTest, EbookTest and SubscriptionTest will call it, and SubscriptionTest's own copy goes away. The tests that only need token, id and the logged-in flag will use AppTestSupport.signIn(dataPath) instead. That call also starts the server and returns the application, so each test can still add its own name or category extras. I'm keeping two helpers rather than forcing every test through the full profile, because some tests deliberately set fewer fields. I'll check that the name and categories the new helper sets match what HomeShellTest set before. After this, HomeShellTest no longer needs its PathshalaApplication and Collections imports. The tests should pass unchanged, and that confirms the signed-in state is equivalent.